Several calculator fragments use local variable names that mislead the reader. In the IBW screen, the array of sex labels for the spinner is called `empty` even though it holds the male and female strings. Similar vague or wrong names appear in other fragments. Rename these variables to describe what they hold, so the code is easier to read and maintain, without changing any behaviour.

In IbwFragment the spinner is filled from a String array built from getString(R.string.male) and getString(R.string.female), but the array is named `empty`. That suggests a placeholder or empty list, which it is not. A nearby comment says the spinner position is the sex code used later (0 male, 1 female), so the array's contents carry meaning. I'll call it `sexOptions` and pass it to the ArrayAdapter. The adapter, the dropdown layout and setAdapter stay as they are, so item order and the position-to-sex mapping are unchanged.

The same cleanup is going into other fragments. In LbmFragment, result_1/2/3 become boer, james and hume. In IdealProportionsMenFragment, the misleading Cm/In suffixes are dropped and the misspelled thigh variable is corrected. These are pure local renames, so no test should see any difference. A quick check is that the IBW spinner still lists male first and female second, and that selecting each one yields the same results as before.